The API config service method for looking up a third-party system's config is misspelled "queryThrid". Its interface parameter is also called "type", though it carries a system id. The aspect's pointcut has the unclear name "excudeService". These names should be corrected so the code reads clearly and callers aren't tripped up by typos.

Today the aspect declares a pointcut named excudeService over public methods of controllers under org.dromara.api, and doAround is bound to it. The name is unclear and says nothing about what it matches, so I'll give it a descriptive name and point the @Around expression at it. In setThirdConfig the aspect calls apiConfigService.queryThridConfig(tenantId, systemId) only when systemId is non-empty. The interface declares the second parameter as "type", while the implementation already names it systemId and switches on it.

I'll rename the method to queryThirdConfig everywhere: the interface, ApiConfigServiceImpl, this aspect and ApiConfigTest. In the interface the parameter becomes systemId. The implementation's behaviour stays the same. A null systemId still throws NullPointerException from the switch, and an unknown system still throws ServiceException. I'm not adding a deprecated alias, because the change is simpler without one. Other callers probably exist, so I'll search the project for remaining queryThrid references before compiling. The existing test should keep asserting the DingTalk and MoreDian results and the "暂不支持的系统类型" failure through the new name.